The ironSource interstitial does not work on the first load. The SDK is only initialized after a second load call, and no interstitial load is ever requested. When an ad becomes ready, callers are never told it loaded. When an ad fails to show, callers are never told either. The wrapper needs to initialize once on first use, load on every call, and report load and show-failure outcomes like the other ad networks do.

The load method sets itself as the static interstitial listener each time. It then checks `isInit` the wrong way round. Init runs only when `isInit` is already true, so the first call just flips the flag, and nothing reaches the SDK until a second call. Nothing in the method asks for an interstitial either, so `onInterstitialAdReady` probably never fires from a plain load. Even when it does fire, it only sets `isLoaded` without telling anyone. `onInterstitialAdShowFailed` only logs.

My plan is to negate the `isInit` check so init runs on the first call, as long as no rewarded video or interstitial is already available. After that branch, I call `IronSource.loadInterstitial()` on every load. I keep the check on rewarded availability, because the SDK may already be initialized through the rewarded path. In the ready callback I call `notifyAdLoaded(false, true, null)`. On show failure I call `notifyAdShow(false, false, ...)` with the error message. I still need to check that loading straight after init behaves well in the SDK. A test should confirm that init runs exactly once across repeated loads, that a load is requested each time, and that both notifications fire.